Request and result codes for the in-app update flows, quick match, sign-in, leaderboards and similar screens are scattered as bare integers such as 9010, 9011, 9002 and 102 across the app and SDK. A mismatch goes unnoticed. They should come from one shared definition so every caller and handler agrees.

In the PromoPopupManager object the two in-app update starts pass literal request codes: 9010 when the update type is 1 (immediate) and 9011 when it is 0 (flexible). Other screens do the same thing with 9002, 9003, 9004, 9006 and 9008, and with result codes 102, 104, 105 and 106. A handler such as SinglePlayerGamePlayActivity's onActivityResult has to repeat the number it expects, and nothing ties the two sides together. That is fragile. I want named constants in SDKConstants in the SDK utils package, because both the SDK and the chess app already depend on that package. I considered a separate app-side object, but the SDK activities set these result codes themselves, so the definitions belong in the SDK.

The values must stay exactly the same. Any onActivityResult branch that still compares against a literal will only keep working if 9010 and 9011 are unchanged. Here I only import SDKConstants and swap the two literals. Any remaining literal checks for the update codes elsewhere still need a look. A small test should assert that REQUEST_CODE_IN_APP_UPDATE_IMMEDIATE equals 9010 and REQUEST_CODE_IN_APP_UPDATE_FLEXIBLE equals 9011.